Code that holds a TripDetailsBinding cannot read back the trip details click variable, the click handler or the view model once they are bound. The fields are protected. Callers such as tests and helper code need to inspect what is currently bound, and a value that has not been set yet should read as null.

TripDetailsBinding declares three @Bindable protected fields: tripDetails, clickHandler and viewModel. A comment says clickHandler is assigned through setClickHandler. The viewModel comment notes it has no abstract setter in this class. Because the fields are protected, outside code can write these variables but never read them. I will add one public accessor per field, getTripDetails, getClickHandler and getViewModel. Each is marked @Nullable, since nothing is guaranteed to be bound yet. The other binding classes get the same treatment, so the accessor names should stay consistent across them.

Making the fields public would be simpler, but it would let callers write them directly, bypassing the setters and the change notification they probably trigger. A read-only getter avoids that. Adding getters does not touch the existing fields, so the class layout stays the same. A test should show that each getter returns null before anything is bound. It should also show that each getter returns the exact instance after the binding is set.